Our Robolectric screen tests have several base classes that each carry their own copy of the same steps: opening a screen from an intent, tapping views, waiting for the backend, and idling the main looper. The copies differ in small ways, such as timeouts, poll intervals and how a tap is spaced from the last one, so similar tests behave differently and a fix in one base does not reach the others. The settings tests, among others, should run on the one shared backend test base, with the same behaviour as now and no separate screen-test base of their own.

SettingsTest extends ScreenTest from the accountv2 test package. From that base it takes start, waitFor, idle, dialog, message, click and account(). FlowTest and SkillsScreenTest, both subclasses of BackendTest, keep their own versions of the same ideas. SkillsScreenTest has open, a 10 s until loop and a click that idles 1100 ms. FlowTest has a 5 s await and a tap that idles a second before clicking. These are three overlapping vocabularies for one job, and their bounds disagree. I want one set of helpers on BackendTest and every screen test drawing from it.

So I am moving SettingsTest, LogDatesTest and the other ScreenTest users onto BackendTest, and pruning the duplicate helpers from FlowTest and SkillsScreenTest. In SkillsScreenTest, untilSynced changes from until to waitFor. For this to compile, BackendTest must offer start, waitFor, click, press, dialog, message, next and account() with the signatures these tests already use. That still needs a look as I move each caller over. I am not bringing the small idle helper along. Its few call sites read more plainly as direct calls to ShadowLooper.idleMainLooper, or idleMainLooper with a duration and TimeUnit.MILLISECONDS. I keep the same amounts: no argument before the search menu click and after building EntryActivity, 500 ms after reloading a settings screen, and 1000 ms or 3000 ms inside the polling lambdas of LogDatesTest and AccountTest. A lighter shared helper would have been the other option, but a one-line call to Robolectric needs no wrapper.

One edge case is timing. Inside waitFor lambdas, the looper advance is what moves the app's delayed posts forward, so the durations must stay exactly as they are or polling could stall. In AccountTest, two of the separate waitFors on peekNextStartedActivity before next() go away. That only holds if the shared next() itself waits for the started activity, which I have to confirm, otherwise those steps become flaky. The tap spacing also matters, because the app ignores a second tap within a second of the last one. The shared click has to keep that guarantee, or screens that need two taps in a row will break.

The tests themselves are the check. The settings search must still find its menu item after the keyword mapping arrives. The biometric setting must still route EntryActivity to LockScreen. Unchecked boxes must still read back unchecked after the throbber hides. The log-date deletes must still finish or show their failure toast. Each one should pass unchanged on the single base, without added sleeps.